Annotated installer parameters declared as List<Int> or List<Long> do not get numeric lists from the request JSON. They get string lists instead, or the lookup misses and they fall through to generic handling. Also, the per-application error adapter is built with the wrong metadata. Integer and long list parameters should come back as real numeric lists, and error responses should carry the metadata of the application being installed.

At the top of the file, getStringList is imported under the alias getIntList and getStringListCopy under getLongList. So json.getIntList(name) and json.getLongList(name) really return string lists. The type check is also wrong. The element class comes from actualTypeArguments of a generic type, so it is the boxed java.lang.Integer or java.lang.Long. Comparing it with Int::class.java or Long::class.java compares against the primitive classes, and that never matches. Those parameters probably land in the generic else branch.

I'll import the real getIntList and getLongList from app.annotation and compare against Int::class.javaObjectType and Long::class.javaObjectType. I still need to confirm that those extensions exist with the expected signatures. I won't special-case the primitive classes, because generic arguments are always boxed. In the install loop, JsonResponseAdapter is given `metadata` while installOne is given `uniqueMetadata`. I'll pass `uniqueMetadata` to the adapter too, so each application's errors use its own metadata. Tests should show that List<Int> and List<Long> parameters receive numeric values, List<String> still works, and error responses include per-application metadata.